The Boiler configuration pages, including the Pumps page, are full of casts that add nothing. Nodes returned from addChild are cast back to the type that was just passed in. Values read from config properties are cast to Integer before use. The device is cast to Boiler even though these pages are already typed for Boiler. The casts make the page-building code hard to read and hide real type mistakes. The APIs now carry these types, so the pages should lean on them. Behaviour must not change: the same rows, conditions, checkboxes and register writes.

Today the Pumps page builds its tree by calling mainNode.addChild or node.addChild with a freshly made H_blockTitle, H_configET or H_configVal. It then casts the result back to that same class before assigning it or chaining chainAddDeco, addDisplayCondition or force_groupingTypeToPrevNode. The lambda-style accessors cast cp_mode.read() to Integer before passing it to NumHelper.isAmongst or calling intValue(). The exercise-time accessor casts cp_pumpExerInterv.read() to Integer before splitting the minutes into hours and minutes. The exercise-enable writer casts DEFAULT_VALUE to short inside the ternary. Next to all this, the same class already calls cp.read().intValue() with no cast, which tells me read() is typed well enough to make the Integer casts redundant.

The need is readability and type honesty. Each of these casts restates what the call already returns. A cast like (H_configET)node.addChild(...) would also keep compiling if someone swapped the argument for a different node type, and it would only fail at runtime. Dropping the casts lets the compiler check that the chained calls exist on the real returned type. That depends on addChild handing back the type of its argument, probably as a generic returning T. I should confirm that signature before relying on it. The assignments into the H_blockTitle and H_configET locals stop compiling otherwise.

I could keep the casts and only reformat the code, or add helper methods that wrap addChild for each node type. Both keep the noise or add more of it, when the existing typed API already does the job. The sibling Boiler pages have the same problem in a different form: they cast dev to Boiler even though ConfigPage_V2<Boiler> should already type dev. One of them casts dev to reach info.sw_v. I want those pages cleaned the same way so the three files stay consistent. I also need to check that the dev field really is typed by the page's type parameter.

The edge cases are about keeping semantics. Removing the Integer casts around read() only changes the static type. If read() ever returns null, unboxing still throws just as the cast-then-unbox did, so nothing gets worse. In the ternary in write, dropping (short) from DEFAULT_VALUE matters. If DEFAULT_VALUE is a constant that fits in a short, or is already a short, the expression stays short and cp.write gets the same value and type. If it were a wider non-constant int, the ternary would become int. Depending on write's parameter type, that could change which overload runs or fail to compile. I need to check DEFAULT_VALUE's declaration and write's signature before trusting that edit.

Nothing else in this file's logic moves. The display conditions and their register values stay as they are, and so do the lead/lag hide condition and the minute arithmetic for exercise time. The other Boiler pages need the matching removal of the ((Boiler) dev) casts in their INDEX_ lookups and sw_v checks. Any remaining callers that cast addChild's result can be simplified the same way. I'd leave those callers alone if they add a node whose static type differs from what they cast to.

For testing, the main guard is that everything compiles without the casts. Beyond that, the Pumps page should build the same tree for one and two pumps. Toggling the exercise checkbox should still write the default value or zero to the register. The exercise interval should still show as hours and minutes from the stored minutes. The mode-driven checkbox accessors should report the same booleans for mode values 0 through 3.